Every binding constructor puts an explicit cast in front of ViewBindingUtils.castView, even though the call already receives the target class. In PrivacyActivity's binding, and in the others, these casts should go. The view lookups and labels should behave exactly as they do now.

Right now PrivacyActivity_ViewBinding assigns webviewPrivacty and flLoadingView by finding each view through ViewBindingUtils.findView and passing it, with the id, label and WebView.class or FrameLayout.class, to castView. The result is then cast to (WebView) or (FrameLayout). That outer cast is noise only if castView is generic and returns the type of the class it is given. Probably it is declared as something like <T> T castView(View, int, String, Class<T>), but I still need to check that before dropping the casts. If it returns View, removing them would break compilation.

Assuming the signature allows it, I remove only the leading cast and keep findView, the ids, the quoted labels and the class arguments as they are. The other bindings get the same treatment: Premium, Preview, Precipitation, CurrentlyFragment and MyLocation. They use findView, findRequiredView or requireView, so their lookup helpers stay too. No test needs to change. A successful compile, plus each field still resolving to its view with the same type, is what matters.